The document conversion in ExtendedPersonalAreaData refers to a formatter through names that do not say what they are (ClearClickListener, a_2.a, format). The issued date should be printed with the ordinary Joda-Time formatter API, in the same "yyyy-MM-dd'T'HH:mm:ss" output as today. This makes the code readable and lets it build against the real library.

Today the method builds a formatter typed as nk.ClearClickListener from org.joda.time.format.a_2.a with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then calls format on the individual document date and hands the result to setIssuedDate. The class name has nothing to do with dates, and the factory and method names are unclear. The same problem sits in the calculator fragments and CalendarCargoUtils, which need the same cleanup. There a_2.a becomes DateTimeFormat.forPattern, and the short Rx and DateTime method names become compose, subscribe and isAfter.

I want to type the variable as DateTimeFormatter and build it with DateTimeFormat.forPattern, keeping the pattern unchanged. The output call becomes print, which is Joda's formatter method for this. The comment still holds. The pattern has no zone, so the output uses the formatter's default zone. I need to check what getIndividualDocumentDate returns. print accepts a ReadableInstant, a long or a ReadablePartial, so a java.util.Date would not compile. A test should fix the issued date string for a known date and the resulting series and number.